The player's data-source path takes a "DrmProvider" where it only ever needs something that hears about data transfers. That misleads anyone wiring it up and blocks passing a standard ExoPlayer transfer listener, such as a bandwidth meter. The path should accept ExoPlayer's own transfer listener throughout.

Today `CacheFactoryProvider`'s two callbacks, `CacheFactoryCallback` and `FallbackFactoryCallback`, take a `DrmProvider`. That value goes through `MediaSourceResolver.buildMediaSource` and the media source factories into `DefaultDataSourceFactory` and `ContextDataSourceFactory`. The last one hands it straight to ExoPlayer's `DefaultDataSourceFactory(context, listener, upstream)`, which expects a `TransferListener`. In `ContextDataSourceFactory` the parameter is already named `listener`. So the role is transfer reporting, not DRM. I could keep a project-level wrapper type, but it adds nothing over ExoPlayer's interface and forces callers to adapt.

The type has to change everywhere at once. That means both callback signatures, `MainApplication.initCache`, `ExoMediaSourceFactory`, `DefaultMediaSourceFactory`, the resolver, both data-source factories, probably `MediaSourceFactoryBase`, and whatever player code calls `buildMediaSource`. Variable names and comments like `drmFactory` should follow. Null must stay valid, because `ExoMediaSourceFactory` passes null for its plain factory. A test should check that a listener passed to `buildMediaSource` gets transfer callbacks for progressive and smooth-streaming sources, and that null still builds a source.